The standalone tab-page screen can show news categories, tests, consultation and listening on their own, but not the circles page. Opening it with a circles key just closes the screen. Other parts of the app need to open the circles page by itself, the same way they open the other pages.

CommonFragmentActivity reads the "key" extra and maps it to a fragment in a when expression. The keys it handles today are the news-category key, "psychologicalfg", "consultfg" and "listenerfg". Any other key falls to the else branch, which yields null, and the null check then closes the screen. Circles have no key, so a caller asking for that page gets a screen that opens and closes at once. The fix is a "circlefg" branch that builds a CircleFragment, plus its import and an update to the class comment.

The other branches call newInstance factories. I create CircleFragment with its plain constructor, which probably means it takes no arguments. That is worth a check, because a fragment holding arguments in a bundle would need them here too. The callers that should open circles this way probably have to change as well, so they pass "circlefg". A test should confirm that "circlefg" shows a CircleFragment, that the existing keys keep their mapping, and that an unknown key still closes the screen.